The glass screen can crash or hang in a few cases. If the image fails to load, the progress dialog keeps spinning and the screen never closes. If a style position has no matching parameter entry, the app crashes when it sizes the mask. If the gallery pick returns no cursor or no file path, the app crashes too. Each of these cases should recover cleanly instead.

Right now, `ActivityGlass` has an empty `onLoadingFailed` callback. A failed image load therefore leaves `progressDialog` showing over a screen with nothing to work on. I'll dismiss the dialog and call `finish()`, which matches what the edit screen's load callbacks are getting. In the mask `onFinish`, `arrays_params[position]` is indexed with no check. I'll guard on `position < arrays_params.length`. For an out-of-range position I'll fall back to `SetMaskLayoutSize(600, 600, 1, 1)`, so the image view still becomes visible and the screen doesn't crash.

The gallery result path calls `cursor.moveToFirst()` and ignores the result. It also reads column `getColumnIndex` blindly. The cursor can be null, the cursor can be empty, and the column can be missing (-1), which is probably common with content providers. I'll break out when the cursor is null. I'll read the path only when `moveToFirst()` succeeds and the index is non-negative, close the cursor either way, and break when `imageFilename` is null, so `ChangeBackground` never receives null. Tests should cover a null cursor, an empty cursor, a missing column, an out-of-range style position, and a failed image load that finishes the activity.